The button helpers no longer build: the corner radius from ApiInstance and the border style's thickness are no longer Floats, but the drawable code still treats them as Floats. ButtonType also has to stay importable from the utils package for CallToActionButton and other callers as the old Java helpers go away. Buttons should keep their current look.

createButtonAnimationStateList takes ApiInstance.getCornerRadius() as the default for cornerRadius. It also reads borderStyle?.thickness ?: 0f as the border width. Both assume Float. Those sources probably now return another numeric type, and FormTextLabelUtils hits the same problem with DimensionUtils.dpToPx. The fix is an explicit toFloat() at each read, keeping the parameter and the ViewState fields as Float. I prefer that to changing the function's signature, which Java callers reach through @JvmOverloads. The 0f fallback for a missing border style stays, so a layout-less button still gets no border.

getButtonType already returns PRIMARY, SECONDARY or OTHER. The enum probably lived in the ButtonUtils class that CallToActionButton stops importing. I'm declaring it here, beside getButtonType, so com.gardafen.members.sdk.utils.ButtonType still resolves. I still need to check that no duplicate declaration remains. A test should pin the default corner radius and the border width: 0 with no layout, the thickness value otherwise.